In `disableHiddenApiWarning`, the local variable names do not match what they hold. The `Class` object for `android.app.ActivityThread` is called `vmRuntimeClazz`, and the method handle has a stray trailing "D". Anyone reading or maintaining this reflection code is misled. The names should describe the objects, and behavior must stay exactly the same.

The method loads `android.app.ActivityThread` by reflection. It looks up its static `currentActivityThread` method, invokes it to get the running instance, and then sets the `mHiddenApiWarningShown` field to true. That field being true is presumably what suppresses the hidden-API warning dialog. The trouble is that the class reference is named `vmRuntimeClazz`, which suggests `dalvik.system.VMRuntime`, a different class that is often used in hidden-API workarounds. That name invites someone to "fix" the lookup to the wrong class. The method handle `currentActivityThreadD` is also awkward, and it sits next to the `currentActivityThread` instance variable.

I'll rename the class reference to `activityThreadClass` and the handle to `currentActivityThreadMethod`. I'm keeping `mHiddenApiWarningShown` and the Chinese comments as they are. This is a pure rename inside one method, so the string literals, the reflection calls, `setAccessible`, and the exception handling all stay identical, and no other file is involved. No new test is needed beyond confirming that the app still builds and starts without the warning dialog appearing.